The provisioning typing screen talks to the MaterialEditText validation API through unclear short names: a validator type `d_2`, a method `a(...)` to attach validators and `d()` to validate. These names are hard to read and drift out of step with other screens. The screen should use the library's readable validator type and methods, and behaviour should not change.

Today `setTextField` takes a `List<d_2>`, attaches each entry to `textField` with `a(validator)`, then sets a `TrimTextFilter` preprocessor. `validateAndSubmit` gates submission on `textField.d()`. The view interface declares `setTextField` with the fully qualified `d_2` type, so the fragment's override has to match whatever type the interface uses. I am moving both the interface and the override together to `METValidator`. The same rename is being made in the PESEL, login, reset-password and account-about screens. Keeping one fragment on the old names would break the shared presenter code that builds these lists, or at least leave it inconsistent.

The mapping is one-to-one. `a(validator)` becomes `addValidator`, `d()` becomes `validate()`, and the import switches to `METValidator`. No logic moves. The snackbar dismiss, focus clearing and keyboard hiding stay as they are, and so does the trim preprocessor that feeds the text into `validateAndSubmit`. The presenter that builds the validator list probably needs its type updated too, which still needs a check. A test should pin down two things: an invalid entry does not reach the presenter, and a valid one is trimmed before it does.